Several methods in the org/person search service and its shared helper carry stray numeric suffixes: searchOrgByKeyword2, searchPersonByKeyword2, getRootOrg2, searchOrgByKeyword3, getUserIndexCode2, getPlatformAddress2, getScheme2, getHost2. The numbers mean nothing and suggest other versions that don't exist, which makes the API confusing to call and the code harder to read. Please give them their plain names (for example, callers of the search interface should use searchOrgByKeyword and searchPersonByKeyword) and update every caller. Behaviour must stay exactly the same.

The search service implementation extends ServiceHelper and implements IrdsSearchService. Its request builders for persons by org, root orgs, keyword search and child orgs all read the user id through getUserIndexCode2(). The public entry points searchOrgByKeyword2 and searchPersonByKeyword2 wrap internal Single-returning methods named searchOrgByKeyword3 and searchPersonByKeyword3, and getAllOrgs wraps getRootOrg2. In ServiceHelper, getHost2, getPlatformAddress2, getScheme2 and getUserIndexCode2 all carry a suffix for no clear reason. Nothing in the code relies on these numbers. They are just noise, and they make readers look for an unsuffixed or differently numbered version.

This is a pure rename, so I want every body left alone. The only question is whether the plain names cause a clash. In the Kotlin class, the internal searchOrgByKeyword(keyword) returning Single<OrgList> and the overriding searchOrgByKeyword(keyword, callback) returning Disposable differ in parameter count. They are ordinary overloads, and the same holds for searchPersonByKeyword. Inside the two-argument override, the call searchOrgByKeyword(keyword) resolves to the one-argument version. It does not recurse, because there is no default value on callback that could make the two-argument form match a single argument. That matters, and I want to be sure of it before collapsing the names. The alternative would be distinct names for the Single-returning helpers, such as a "rx" or "single" prefix. But the overload reads naturally and keeps the surface small, so I prefer it.

ServiceHelper's methods are Java statics. The Kotlin subclass calls getUserIndexCode() unqualified, which Kotlin allows for static members inherited from a Java superclass, just as it does today with the suffixed name. Before renaming, I still need to check that ServiceHelper, or anything else in that hierarchy, doesn't already declare a getUserIndexCode, getPlatformAddress, getScheme or getHost with the same signature. Such a clash would either fail to compile or silently change which method is chosen. Inside ServiceHelper, the internal uses also move over: the protocol preference loop uses getScheme, getScheme uses getPlatformAddress, isHostIp uses getPlatformAddress, and the URL MessageFormat uses getHost(address).

The rename crosses files. IrdsSearchService's two keyword-search declarations change name, so every implementer and caller has to follow. PersonRepositoryImpl calls getOrgService().searchOrgByKeyword2/searchPersonByKeyword2 in searchOrgs and searchPersons. Its search-history methods (saveSearchKeyword, getSearchHistory, clearSearchHistory) read getUserIndexCode2 and getPlatformAddress2 as the history key. I'll update all of those. The rest of the project still needs a search for any remaining suffixed references, including Java callers and anything invoked by reflection or string name. The compiler will catch the direct ones.

The edge cases are all about keeping behaviour the same. getUserIndexCode and getPlatformAddress must still return "" when there is no account info. getScheme must still default to "https" and parse the platform address otherwise. The search-history key must come out identical, or users would lose their stored history. Since only names change, that holds as long as I touch nothing else. The keyword searches keep their page 1, size 100 request with the status expression, and getRootOrg keeps parent "-1", page 1, size 50.

For tests, the most useful thing to pin down is overload dispatch. Calling the callback-taking searchOrgByKeyword and searchPersonByKeyword should run the keyword search exactly once and deliver the result to the callback, which shows the one-argument overload is the one invoked and there is no recursion. Beyond that, tests should check that the helpers keep their empty-account fallbacks and that search history saved under the new accessors can still be read back with the same user and address key.